The shared test step helper used by the job tests is named P5Steps. The name says nothing about what it does, which is driving widget screens: launching logged in, switching tabs, tapping list items, awaiting toasts and asking the backend. Give it a descriptive name so tests read clearly.

Every job test calls static helpers on P5Steps. These include launchLoggedIn, tab (with and without a named TabLayout), tapItem, open, awaitToast and ask. In MyMusicJobTest the upload-a-song flow uses launchLoggedIn, tab and tapItem. "P5" is an unclear label, and a reader has to open the class to learn that it holds generic screen-driving steps. I am renaming the class to WidgetScreenSteps. I am keeping it one class rather than splitting the backend-query ask into its own helper, because that would widen a pure rename into a redesign.

Nothing about the behaviour changes. The same methods get the same arguments, and the assertions stay as they are. Every caller has to move to the new name, including PersonalPageJobTest, ShortVideoJobTest, ShopJobTest and probably other tests, along with the class file itself. MeSideSteps stays separate. If any caller still refers to P5Steps, compilation fails and shows it. The existing tests passing unchanged is the check, so no new test is needed.